The API provider's accessor for the generated request interface is named getApi(). Callers across the app, and the tests, need to reach the Retrofit-style service through a name that says what it returns. The aim is consistent, clearer naming everywhere the service is used, with no change in behaviour.

In VideoCollectionActivity, loadPage asks apiProvider.getApi() for getCollections with the paging cursor and a page size of 20. deleteBatch calls deleteCollections on the io scheduler and delivers on the main thread. The accessor's name is the only thing that needs to change. The call arguments, schedulers and subscribers all stay as they are. The provider interface and its implementation probably expose the service under the new name getService(), and I still need to check them to confirm that.

I am making this a straight rename and not keeping a deprecated getApi() alias. An alias would leave two names for the same object, and every caller is inside this project. So every call site has to move: MessageFragment, ZansFragment, FeedbackActivity, ShareActivity, UserInfoActivity, and AuthorCreationActivity, which reaches it through an apiClient field and through a local ApiProvider from ApiFactory.getInstance(this). The tests that build fixtures through ApiFactory.getInstance(context) must move as well. The existing VideoCollectionActivityTest cases should pass unchanged apart from the accessor. That shows paging and collection listing behave exactly as before, and it is enough verification.